The subscriber helpers still import Subscriber, Subscription and the global error hook from the old local packages `streams` and `plugins`. They should build against the standard Reactive Streams interfaces and RxJava's plugin error hook. That way they interoperate with other Reactive Streams libraries, and undeliverable errors reach the hook users actually configure.

SerializedSubscriber implements FlowableSubscriber and Subscription, but its Subscriber and Subscription types come from `streams`. Two paths send an error to ErrorHandlers.onError rather than downstream. The first is onError after `terminated` is already set. The second is the late path where `report` ends up true. The sibling subscriber classes also import `streams.Subscription`. If FlowableSubscriber itself extends the org.reactivestreams Subscriber, which I should check, these local types probably don't line up with it. I'll switch the imports to org.reactivestreams and route both error paths through RxJavaPlugins.onError. I'll leave the serialization logic, meaning the terminated flag, the report decision and the AppendOnlyLinkedArrayList queueing, exactly as it is.

Keeping a thin adapter in `plugins` is an option, but it would leave two error hooks for users to configure, so I won't do that. The remaining `streams.` and `plugins.` references elsewhere in the project still need a look, along with whether those packages can be deleted. Tests should install a handler with RxJavaPlugins.setErrorHandler, call onError twice, and assert that the second error reaches the handler rather than downstream. They should reset the plugins afterwards.